The download status polling still refers to the old `FileDownloader`, so it no longer lines up with `FileLoader`. Java callers also have no plain, non-suspending way to start polling a loader's download. Polling should work with `FileLoader`, be startable from Java under a stable class name, and report correct progress.

Today `loadCoroutine` is a suspend function with no JVM name set on its file. Each time it polls, it queries the download manager with the loader's `downloadManager` and hands the cursor to `StatusUpdate` through `runSafely`. The Java action class now takes a `FileLoader` and is called `StatusUpdateAction`, so I switch to that. I set `@file:JvmName("LoadCoroutine")` so Java sees a fixed class name. I also add a plain `start(loader, job)` that launches `loadCoroutine` in `loader.scope` and returns the `Job`, since Java cannot call a suspend function easily. The else branch becomes `return`, so polling leaves the function outright rather than only breaking out of the loop.

This depends on `FileLoader` exposing `scope`, `downloadManager`, `status` and `listener` as `@JvmField`s. It also depends on `onProgress` taking total before progress, which matches the order `StatusUpdateAction` passes. Existing callers of `onProgress` probably still need a check for the swapped parameter order. Tests should cover that `start` runs in the loader's scope, that the status codes map as the action defines (unknown codes give null), and that total and bytes-so-far reach the listener in that order.